The more-apps screen is written against unreadable single-letter names for its base activity, image loading, the connectivity check, the no-internet dialog, HTML scraping and adapter refresh. Nobody can tell what it does by reading it. Back navigation also skips the normal activity handling. I want this screen expressed through the real AppCompat, Glide, Jsoup and RecyclerView calls, the way other screens are being moved over. Behaviour must stay as it is: banner and game images, scraped grid, and a non-cancelable Retry dialog when offline. Back should go through the standard activity behaviour.

Right now MoreAppsActivity extends h_2 and overrides onBackPressed to call only f_4.a(), without super. It is unclear what f_4.a() does, and the method comment admits that both the system key and the back button route only through it. Images load through a chain like f.c.a.b.f(this).l(url).C(view). For the game image, a second .l(R.drawable.qureka) is chained on and cast to i_2, and the inline comment says that drawable is the placeholder. The connectivity check is t.i0. The offline dialog is built by writing straight into builder.a, an AlertController.b, through the fields f, i, j and o, and then calling builder.c(). Scraping goes through c_2.e(url).b(), then P("img"), V("strong"), V("p"), e("src") and W(). Finally, moreAppAdapter.a_4.b() refreshes the adapter.

None of this is wrong in itself. The trouble is that it is unreadable and tied to internals, and poking AlertController.b fields by letter is fragile. The other activities are moving to AppCompatActivity, Glide.with, AlertDialog.Builder and Jsoup at the same time, and network checks are moving to AppUtils.isNetworkAvailable. This screen should match them so the codebase uses one vocabulary.

I map each call to its public equivalent. The base class becomes AppCompatActivity. The image loads become Glide.with(this).load(...).into(...), and the game image gets .placeholder(R.drawable.qureka). The check becomes AppUtils.isNetworkAvailable. The builder uses setMessage with the same "No Internet!!\nPlease check your internet connection." text, setPositiveButton("Retry", retryListener), setCancelable(false) and show(), still with R.style.Theme_MyDialogForInternet. Scraping becomes Jsoup.connect(...).get(), with getElementsByTag("img") and attr("src") for images, and select("strong"), select("p") and text() for the text. The adapter refresh becomes notifyDataSetChanged(). I could keep the field-level builder setup with real names, but the fluent setters are the supported path and they read the same as the sibling screens.

The back behaviour is the one place where behaviour deliberately moves. Calling super.onBackPressed() gives the framework default. The old f_4.a() may have done something extra, such as showing an ad, and I can't tell, so I'll check that nothing else in the project expected that hook before dropping it. I'll also update the method comment so it no longer claims super isn't called. The back button's click handler probably calls onBackPressed, which still needs a look to confirm.

Edge cases stay as they are. The three scraping passes stay independent, so the image, strong and paragraph lists can differ in length. On IOException the lists keep whatever was added before the failure, and onPostExecute still runs and builds MoreAppAdapter. Retry still calls loadContent again, so each failed check builds a fresh dialog. The banner load through AdManager.loadBannerByPriority only starts when the network check passes. Glide.with(this) on an activity ties image requests to its lifecycle as before. Imports shrink to the named packages, and the AlertController import goes away.

A test should pin the offline path: with connectivity off, a dialog appears with that message and a Retry button, it cannot be cancelled, and Retry re-runs the check. Online, the adapter should receive the three scraped lists and the recycler should get an adapter. Pressing back should finish the activity. A parse test against a small HTML fixture would confirm that img src values and the strong and p texts are collected in document order.